Typing text always goes to the focused field, or else to the first field, so a screen with several inputs can only be filled one field at a time. Users want to aim input at a specific field by writing "LABEL: TEXT", which makes multi-field forms practical to drive.

Right now `type(View, String)` checks for a focused `EditText` first and sets its text. If there is none, it looks for a one-argument `type(String)` method on the view through reflection and calls it. Failing that, it falls back to the view itself being an `EditText`. Nothing lets the caller name which field to fill. I'll add a second reflective lookup, `type(String, String)`, taking a label and the text. I split on the first ": " only when it sits past index 0, so text that starts with ": " or contains no separator keeps its current meaning.

The focused-field check still runs first. If the named call returns false, I fall through to the existing single-argument path. The downside is that text which merely contains ": " sends its prefix as a label, but that costs nothing beyond a failed lookup. Whether views actually implement the two-argument `type` still needs a look. Tests should cover label targeting, the fallback when the label is unmatched, and text without the separator.